In My Orders, the order rows and the order detail screen offer no way to act on an order. A user cannot cancel an unpaid order, pause, resume, end or complete an order in service, or delete a finished one from the list. The detail screen shows nothing useful: no listener, service, price, status or order time, no pause or resume control, and nowhere to leave a comment on a completed order. Each row should offer the actions that fit the order's status. The detail screen should show the order and let the user pause, resume and comment from the screen itself.

Today the My Orders test never touches the screen. It calls the list presenter directly, with `updateOrderStatus`, `cancelOrder`, `openServiceEstimate` and `deleteOrder`. For the comment it opens `OrderDetailActivity`, pulls out its `presenter` by reflection and calls `commentOrder`. That passes whether or not a user could do any of this, and in fact a user cannot. `OrderDetailActivity.updateView` only stores the bean, and `commentSuccess` only shows the "评论成功" toast. The rows show just the name, service, price and status.

The cause is that the presenters already carry the behaviour but the views are not wired to it. I give each row buttons that depend on status. An unpaid order gets 取消订单. An order in service gets 暂停, 结束订单 and 完成并评价. A paused order gets 继续 and 结束订单. A cancelled order gets 删除, and the final assertion expects a completed order to show 删除 as well. Each button calls into the list presenter rather than a new path, so list behaviour stays in one place. On the detail screen I fill `tv_username`, `tv_service`, `tv_price`, `tv_status` and `tv_time`, using the prefixes 倾听者：, 服务：, 价格：￥, 状态： and 下单时间：, with the time formatted by `TimeUtils.format2`.

The activity becomes its own click listener. `btn_switch` goes to `presenter.updateOrder` with the order id, the negation of "status is 1", and the type. I need to check that the detail presenter's `updateOrder` has that shape and then refreshes the view. `btn_comment` sends the text from `et_comment`. I keep one toggle button instead of separate pause and resume buttons. Its visibility and label come from the status: it is visible for "1" or "2", reads 暂停服务 when the order is in service and 继续服务 otherwise, and is gone for other statuses. `ll_comment` shows only when the status is "4" and the comment is empty, so an order that already has a comment never offers a second box. After `commentSuccess` I write "评论：" plus the text into `tv_comment` and hide the box, so the screen matches the server without a reload. `getComment()` must not be null for the empty check; that needs a look in `OrderDetailBean`.

The test should drive everything by taps. It taps 暂停 and expects "11.40元 已暂停 | 继续 | 结束订单", then taps 继续 and expects "服务中 | 暂停" again. Tapping 取消订单 should turn the first row into "已取消 | 删除". Tapping the in-service row opens the detail screen. Its whole text is matched with a regex, because the order time is only pinned to "2024-05-0" plus digits. Clicking `btn_switch` should show 状态：已暂停 and relabel the button 继续服务. 完成并评价 should finish the list and start `ServiceEstimateActivity`. On a fresh list, the completed row opens a detail screen with the comment box shown. The comment must land both in `tv_comment` and in the server's `newOrder/orderView`. Finally 删除 removes the cancelled order, and only "文字30分钟 11.40元 已完成 | 删除" remains.

Edge cases: `Taps.text` with "删除" picks the first match. That is the cancelled row, which is the intended one. The `rows` helper probably needs to include button labels, and the test needs a `texts` helper over the content view and a `text(activity, id)` helper. A few imports change too: `Activity`, `TextView`, `R` and `assertTrue`.

The same move away from calling presenters or posting events directly runs elsewhere. The demo in `StartApp` now clicks the chat's phone page: `iv_phone`, the voice radio buttons, `btn_voice_call` and `btn_video_call`. It no longer posts `AudioCallEvent` or `VideoCallEvent`, and it drops its unused order and upgrade presenter imports. The VIP upgrade test now goes through `UpgradeVipActivity` instead of constructing `UpgradeVipPresenter`. The row layout and the detail layout need the new ids, and the list adapter needs the button wiring.